In the home screen presenter, several local variables have names that hide what they hold. The one that carries the chosen "top" and "bottom" items widget is called tempAllProduct. The two boolean flags are both called bool: one decides whether the authorization view may show, and the other records whether a club card was found. Anyone reading the code has to trace each one back to learn its meaning. I want these locals renamed to say what they hold, and behaviour must stay exactly the same. This matches the naming cleanup under way in the other presenters.

HomePresenter has three locals that need clearer names. In the items-widget subscription, tempAllProduct holds the first list entry whose position, with null treated as "", equals "top". It is passed to showTopItemsWidget, then reset to null, reused for the first "bottom" entry, and passed to showBottomItemsWidget. In the authorization check, bool is isUserAuthorization && !getFirstIsAuthorization(), and it decides whether getAuthorizationEnable() or false reaches showAuthorizationView. In the club-card callback, a second bool is foundCard != 0. Together with a non-empty number it decides whether the card info is saved and the barcode shown, or the club program is hidden. None of these names says what the value means. That is the whole problem here, since the logic itself is fine.

I'll rename them to widget, isAuthorizedAndNotFirst and isCardFound. I'll keep widget as one reused var rather than splitting it into topWidget and bottomWidget. The existing comment explains that the reset to null is what stops the top widget from leaking into the bottom call when no "bottom" entry exists, and I want that structure and comment to stay as they are. I could also fold the loops into firstOrNull, or the if expression into a plain &&, but that goes beyond renaming. The goal is behaviour-identical changes, so I'll leave the control flow alone. isCardFound is also passed to updateClubCardInfo, so that argument changes name along with it.

The names are local, so nothing outside these functions has to change. The other presenters are getting the same kind of renames, such as disposable, disposableSumFromBasket, isMissingFromApi and skuIndex. A test should pin down the outcomes that must not move. The top and bottom widgets are chosen by position, and a missing "bottom" entry yields null rather than the top widget. The authorization view shows only when the user is authorized, it is not the first authorization, and it is enabled. Club-card info is saved only when foundCard is non-zero and the number is non-empty.